The purchased-car screen gets its context from an unclearly named helper, v(), which makes the code hard to read and unlike ordinary Android fragment code. It should use the standard fragment accessor for the host activity, matching the other store and "mine" fragments, with unchanged behaviour.

Today MineCarFragment calls v() three times. Once is a bare statement before fetchUserDetail. It also supplies the context for the PurchasedAdapter constructor and for loader.setTheme inside onItemSelected. The name says nothing about what it returns, but it probably yields the host activity from LoaderFragment. I will replace every call with getActivity(), the accessor Android already provides. I am not adding another wrapper, because that would keep the same obscurity. The bare statement becomes a bare getActivity() call that does nothing. I leave it there so behaviour stays identical, and it can be cleaned up separately.

I still need to check what v() does when the fragment is detached. getActivity() returns null in that case. If v() threw instead, a late row tap could behave differently. MineFrameFragment, MineThemeFragment and CarFragment need the same swap so the fragments stay consistent. A test should confirm that tapping a purchased car still sets pendingProductId to the product name and calls setTheme with the host activity, the user ID, the product ID and the product type.